The loading placeholder in SubOrderProductBinding and several other item bindings is looked up without any view to resolve resources against. It should come from the binding's own root view, so every thumbnail, logo and QR image shows the same ic_loading_152_152 placeholder consistently.

In this binding, when the thumbnail bit is dirty (dirtyFlags & 0x3L), executeBindings calls Converters.loadImage on the image view. It passes itemThumbnail, then ic_loading_152_152 twice, once for each drawable argument, then 72 and 72. Both drawables come from getDrawableFromResource with only a resource id, so nothing says which view's resources to use. The lookup helper on ViewDataBinding probably now wants a View, so the fix is to pass getRoot(). The root is inflated with the layout's own context, which makes it the natural source, and it exists in every binding. Passing this.image would also work here, but getRoot() reads the same in all bindings whatever their image field is called.

The same call appears in FragmentEditShopBinding, ItemRouletteBinding, ShopListBinding, ItemRecyclerViewBinding, StickyHeaderBindig, OrderProductBinding, ItemShareCouponBinding, ActivityShopManagerBinding, CardTimelineHeaderBinding and MoreShopBinding, and they all need the same edit. Anything else calling the one-argument form still needs a check. A test should bind an item with a null thumbnail and check that the placeholder still resolves and the image view gets it.